Player page code needs a short toast that shows a small icon before its text, and it also calls the toast helper as showToastMsg, which the helper lacks. Add both. Until they exist, those callers cannot build or have no way to show icon toasts.

The toast helper object already routes many alias names (showToast, showText, showMessage) to one show function. It also has context-based variants such as showToastWithContext. Callers being wired up elsewhere probably expect a showToastMsg alias, so I add it the same way: a one-line @JvmStatic forward to show. For the icon toast, nothing existing draws an image, so I add a new function that takes a context, a drawable resource and text. Empty or null text returns early, matching how an empty message should behave. The toast is built on the main handler, with a TextView carrying the icon as a relative start compound drawable and a padding of 8.

Setting a custom view on a Toast is deprecated, and newer systems may not show custom views from the background, so I suppress the warning and accept that limit. A fully custom overlay would be heavier than this needs. The toast is made with the application context, but its TextView is made with the caller's context, so it can still hold an activity. A test should check that empty text shows nothing and that the new alias forwards to show.